The Koin module code in this file doesn't compile. Kotlin rejects star projections like Function1<*, *> in a supertype list. Variables typed Function2<*, *, *> also can't be passed where BeanDefinition expects a definition function it can invoke. The same pattern appears across several other modules. We want these declarations to type-check so the module builds, while the module still registers the same factory definitions as before.

Right now ModuleDeclaration inherits from Lambda<Any?>(1) and from Function1<*, *>. Kotlin doesn't allow a projected type as a direct supertype, so the class can't compile. The emitter variables holding DisclaimerListener.instance and CardClickListener.instance are typed Function2<*, *, *>. With star projections the parameter types become Nothing-like, so nothing useful can be passed to invoke. The value also probably won't fit the BeanDefinition constructor's definition parameter.

The lightest fix is to spell out concrete arguments, using Any? for every parameter and the return type. That matches Lambda<Any?> and the untyped invoke(p1: Any?, p2: Any?) overrides the listener objects likely have. I'm not reaching for precise generics such as Function2<Scope, DefinitionParameters, T>. That would mean retyping every listener and BeanDefinition call site here and in the sibling files, which all get the same Any? treatment. I still need to check that DisclaimerListener and CardClickListener actually implement Function2<Any?, Any?, Any?>, or the assignment will fail. The real test is that the module compiles. Beyond that, loading it should still register one factory definition for each listener in the same order.